Opening the detail page of an article found through the global search fails. The page's actions are built before any article is selected, and the serial-number and charge actions then fail on the missing selection. Article and person hits from the search should open their detail pages without errors.

In ArticlePage, two actions decide whether they are offered by overriding accept(ArticleView). One checks that serialNumberHandling is not none. The other checks that stockHandling is qtyAndCharge. Both read a field of selectedObject straight away. When the page is created from the search, its actions are probably built and asked whether they apply while nothing is selected yet. selectedObject is then null, and reading the field throws a NullPointerException. The fix is to put a null check in front of each condition, so that with no selection the action is simply not accepted. That matches the meaning: with no article selected, there are no serial numbers or charges to list. I keep the existing ternary form and only add the guard.

I could instead make sure a selection always exists before accept is called, but that would touch code elsewhere and is less robust. A test should search for a unique word that matches one person and one article. It should check that both hits are found, that the person's detail page has the route "/person/<id>", and that creating the article's detail page returns an ArticlePage without throwing.